The Juvo interactor checks the presenter's methods-stream composer for null through an app-local helper, ObjectHelper2. It should use RxJava's own null-check helper instead. This is part of a cleanup that drops ObjectHelper2 from the code that uses it. Behaviour must not change: a null composer still fails with "composer is null", and the composed subscription is still added to the composite disposable.

Right now the interactor builds the summary stream from juvoDataSource.loadSummary. It subscribes on the io scheduler and observes on the Android main thread. It then gets the presenter's composer from getMethodsStream() and checks it for null with ObjectHelper2.requireNonNull, using the message "composer is null". It applies the transformer, wraps the result with Observable.wrap and subscribes a DataConsumer. The disposable goes into mCompositeDisposable. The only thing I want to change is where the null check comes from. RxJava already ships io.reactivex.internal.functions.ObjectHelper, which has a requireNonNull with the same shape. The file already pulls in Functions from that package, so leaning on the internal helper fits what is here. Keeping a private copy of the helper adds nothing.

I switch the call to ObjectHelper.requireNonNull and import it. I keep the cast to ObservableTransformer, the message text, and the subscribe arguments exactly as they are. Another class also stops importing app.ui.ObjectHelper2. Any other callers probably need the same swap before ObjectHelper2 could go away, and I still need to look for them. A test should check that a null composer still throws with "composer is null". It should also check that a non-null composer still results in a disposable added to the composite.